Stairs-style comments show a wrong count of remaining replies when the same comment is bound more than once. Scrolling it off screen and back, or refreshing the list, lowers the number again each time. A comment with 10 replies and 3 shown inline should always read 7 more, but after a few rebinds it reads 4, then 1, and finally the expand row vanishes. Binding should be idempotent, so the count of hidden replies stays correct however often the view is rebound.

At present the non-reply branch of the bind logic runs `commentEntity.reply -= subCommentList?.size ?: 0` every time it binds. The existing comment even admits that binding the same entity twice subtracts twice. The same `CommentEntity` object is probably bound many times, since RecyclerView recycles holders and the adapter may rebind after notify calls. So the count keeps shrinking. Both the bottom margin (16dp vs 24dp) and `setupReplies` read that count.

The cleaner fix would be to stop mutating the entity and compute the remaining count locally. But `setupReplies` and probably other code read `commentEntity.reply` and expect the adjusted value. Changing that means tracing every consumer, and the entity class may need a new field. To keep the change inside this file, I record which entity objects have already been adjusted. I keep that record in a companion-level map keyed by `System.identityHashCode`, with `WeakReference` values so stale entities can be collected. I subtract only when the stored reference is not the same instance (`!==`). That check handles identity-hash collisions and a cleared reference: a new object that happens to share a hash still gets adjusted. The map never evicts keys whose referents are gone, so it can grow slowly. Each entry is small, and I accept that for now.

A test should bind the same entity several times and assert that `reply` stays at 7 for 10 replies and 3 subcomments. It should also check that a fresh entity with equal data is still adjusted once. Reply-comment holders take the other branch and are not affected.